The hand-written parcel reading in ListPeringkatModel reaches into SelfRankResponse.CREATOR directly. Now that SelfRankResponse's parceling is changing, that static reference is expected to stop compiling or resolving. The nested self-rank entry should still come back intact when a ranking list is restored from a Parcel.

Right now the hand-written createFromParcel in ListPeringkatModel reads a presence flag. If the flag is nonzero, it rebuilds the optional self field by calling SelfRankResponse.CREATOR.createFromParcel on the same parcel. That only works while SelfRankResponse exposes a CREATOR that Kotlin code can reach by name. SelfRankResponse is changing, probably to a @Parcelize class, and I need to confirm that in its file. Once it changes, the generated CREATOR is probably not something Kotlin sources can refer to, so this line breaks. kotlinx.parcelize provides parcelableCreator<T>(), which looks up the creator at runtime. I'll use that so the read path keeps working whatever the class itself declares. I'll leave the surrounding manual reads for payload, message and status alone.

The write side has to stay in step with this. It should still write the presence int and then call self.writeToParcel with the same flags. I also need to check that the parcelize plugin is applied in the Gradle config. A round-trip test should cover both cases: self is null, and self is populated. In the populated case, self must read back correctly, which proves the parcel offsets still line up before the self field.